The consent dialog's property references still point at the old RatingState2 class and read its fields directly. They should target the consolidated RatingState type through its public getters, so the submit-button and page bindings keep working with the state the view model actually produces.

Right now SubmitEnabledProperty builds a PropertyReference1Impl against RatingState2.class and casts the receiver to RatingState2 to read the submitButtonEnabled field directly. The dialog code that creates the view model is being moved to pass RatingState.class, and PageProperty is moving to RatingState too. If this reference stays on RatingState2, the cast in get() will probably fail at runtime once receivers are RatingState instances. So I point the owner class at RatingState and read the value through getSubmitButtonEnabled() instead of a field. That getter already matches the "getSubmitButtonEnabled()Z" signature string, which does not change.

The same rename has to land consistently. That covers the import, the super call, and the cast. It also covers every other reference object in this package and the view model factory call. I still need to check for any remaining RatingState2 users elsewhere in the project. A test should build a RatingState with submitButtonEnabled set each way. It should then confirm that SubmitEnabledProperty.INSTANCE.get returns the matching boolean, and that the name and signature reported by the reference are unchanged.